The Bluesky helper extensions in core_bsky are called like Java-style getters: getToUserBasic(), getToUserWrap(), getUrl(), getDisplayNameOrHandle(), getReasonType(). They have no arguments and only derive a value, so at call sites in the chat list menus, presenters and notification menu they read awkwardly. They should be read as properties instead, in idiomatic Kotlin, with behaviour unchanged.

Today BsChatListDebugMenu builds its title with basic.getToUserBasic(). The url menu item calls view.getUrl() twice, once for the label text and once for openUri. These helpers take no parameters and just derive a value from the receiver, so they are really computed properties in getter clothing. Once core_bsky exposes them as extension properties named toUserBasic, toUserWrap, url, displayNameOrHandle and reasonType, every caller has to switch its import and drop the call parentheses. That covers this debug menu, BsChatListTapMenu, ShowBsChatListClickMenuPresenter, LaunchBsMainActivityPresenter, ShowBsRepostUsersPresenter and ShowBsNotificationClickMenuPresenter, plus probably more files I still need to grep for.

I keep renaming over adding deprecated aliases, because old and new names living side by side invite mixed styles. getCreatedAtAsDate stays as it is in this pass. The nullable chains need care. basic?.let and otherMember(...)?.toUserBasic?.displayNameOrHandle ?: "" must keep their null handling exactly. Any test should pin down that the title, the "url: " label, the opened URI and the convoName fallback to an empty string all stay identical.